The helper that every health-file screen uses has accessors with generic names. One reads the saved record id (getObjectId), one stores it (setObjectId), and one checks whether a record exists (getHasData). Next to AVObject.getObjectId() in the same save methods, these names are easy to confuse, and nothing in them says they refer to the user's HealthFile row. I want names on that helper that say plainly they are about the user's health file. Every screen that saves health data should behave exactly as before, including for users who already have a record stored.

Each screen's saveHealthFile works the same way today. It asks mControl.getHasData whether the user already has a HealthFile row. If not, it builds a new AVObject with the given column and the current user, saves it, and on success stores avObject.getObjectId() through mControl.setObjectId. Otherwise it builds a reference with AVObject.createWithoutData("HealthFile", mControl.getObjectId(...)), puts the column, and saves, and some screens write todo.getObjectId() back through setObjectId. SelfAssessmentActivity also copies mControl.getObjectId into its objectId field during setup.

The trouble is only in naming. The same few lines call mControl.getObjectId(this) and avObject.getObjectId(), and these mean different things: one is a value cached on the device for a specific table, the other is the server id of whatever object is in hand. getHasData doesn't say what data it means. I'll rename the accessors so they name the health file, and update the method comment that still says getHasData. I could keep the old names as deprecated aliases, but that leaves two ways to reach the same value. The callers are a known set of activities, so a straight rename across all of them is cleaner.

The risk is behavior, not syntax. The new accessors have to read and write the same persisted storage as the old ones. If the preference key or field changes along with the method name, users who already saved a record would look like they have none. The next save would then create a second HealthFile row instead of updating theirs. I still need to check in the control class how the has-record flag is derived or set, and keep those semantics unchanged. Besides the activities touched here (SelfAssessment, LifeEnviroment, PersonnalHealth, LifeStyle, HealthHistory), I need to search the project for any remaining callers of the old names. That includes code that clears them on logout, if there is any.

A test should fix the round trip. With no stored record, a save takes the create branch and stores the new id. A second save takes the update branch against that same id. A value stored under the old accessors must still read back through the new ones.